The ledger report logic in FA0100LedgerReportLogic compares the asset kind and the depreciation method against the bare numbers 1 and 5. This hides what those values mean and lets them drift from the codes defined elsewhere. The checks should refer to the project's named codes instead.

Today the detail builder labels an asset "本体" when ASSET_KBN equals 1 and "部品" otherwise. It also appends "月" to the estimated life when DEPR_METHOD equals 5 and "年" otherwise. The comments say what 1 and 5 mean, but the code does not, and a reader has to trust the comments. I want the comparisons to read as domain codes, so I will use FaConst.ASSET_KBN_TRUE and FaConst.DEPR_METHOD_LEASE. I still need to confirm that these constants exist in FaConst and that their values are exactly 1 and 5. If they differ, this stops being a refactor and changes the output.

The behaviour should stay identical. Only the kind code 1 gives "本体", and only method 5 gives the month suffix. The comparisons stay as ==, so the getter types need a look: if they return boxed Integers, comparing them to a constant may behave differently than expected. A test should check both labels and both suffixes, including values other than 1 and 5.